The notification list screen no longer compiles. Its layouts have been reworked, and the view IDs the fragment reads from its generated bindings are gone. The update dialogs have the same problem. The fragment should work exactly as before against the current layouts. The permission prompt should show only when notifications are disabled and still handle taps. Paging, pull-to-refresh and swipe-to-dismiss should keep working on the list.

The fragment reads `noNotifyPermissionHost` from the content binding to show or hide the notification-permission prompt and to wire its click handler. It reads `rcv` as the RecyclerView for paging and for the ItemTouchHelper. It reads `nestedLayout.refresher` from the outer binding for pull-to-refresh. After the layout rework those views are exposed as `container`, `recyclerView` and `rootView.refresher`, so those property accesses fail. The dialogs that use DialogCheckAppUpdateBinding probably broke the same way, since their buttons and text fields now carry names like `vNegative`, `vPositive`, `btnUpdate`, `tvTitle` and `tvMsg`. I rename the accesses and leave the logic alone. I don't add compatibility aliases or lookups by ID, because generated bindings give compile-time checks and the old names should simply vanish.

The order of operations matters. `pageMgr` is assigned inside `onPageSaveState`, and the first `autoRefresh(true)` comes only after the swipe helper is attached to the same RecyclerView. Both `Callback` and `attachToRecyclerView` must therefore receive `recyclerView`, or swipe and paging would act on different views. I still need to check that `container` really is the permission prompt and not some wider wrapper. A test should check that the prompt is hidden when notifications are enabled and shown when they are disabled. It should also check that tapping the prompt reaches `NotificationListHandler`, and that a swipe removes an item from the list that refresh fills.